When a job is imported from a KML file that lacks some values (order number, type, worker, date), those fields come back as nothing at all, while a job typed into the job form stores empty text. The imported job then behaves differently: the details panel can show "null" under labels, and later steps may trip on it. Missing values should read as empty text, the same as a typed job.

Right now readSessionKML fills the JobItem straight from the placemark's data map. Only DESC and BOUND_UUID fall back to "" through getOrDefault. ORDBY, TYPE, WORKER and DATE use a plain data.get, so a file without those entries hands null to setOrderNumber, setPartNumber, setNote and setName. The form stores getText().toString() or the formatted date text, so a typed job never holds null. The selected-job summary in the sessions screen now builds its text from getPartNumber, getOrderNumber and getNote, so an imported job with gaps would print "null" there, and the PDF report probably does the same. The numeric fields already avoid this: number() checks containsKey and returns 0.

I'll add a small static text(data, key) next to number() that returns the stored value or "" when the key is absent. I'll route all the text fields through it, including the two that use getOrDefault today, so every string field follows one rule. Inlining getOrDefault everywhere would work too, but a named helper mirrors number() and keeps the "missing means empty" rule in one place. The helper keys off containsKey, so a key that is present but mapped to null would still pass through. The parser probably never stores null values, but I'll confirm that. EXTRAS still uses a plain get and needs a separate look. A test should import a KML that lacks ORDBY, WORKER and DATE and check that the saved job holds "" for each, and that the details text has no "null" in it.